The fragment back-press hook is called `onBackPressed2`, and the trailing "2" says nothing about its meaning. The hook and every override, call and comment that mention it should use the plain name `onBackPressed`, so that back handling is easy to find and understand.

BaseFragment declares a protected `onBackPressed2` that lets nested child fragments handle the press first, level by level, and only then its own manager. It also calls `onBackPressed2` on child fragments that are BaseFragment instances. AlbumFragment, ArtistFragment, FolderFragment and PlaylistFragment override it as public synchronized methods that destroy and drop `detailsFragment` before calling super. PlaylistFragment also shows the FAB again. AudioFragment and IncludeFoldersFragment override it as protected. I rename the declaration, the call in BaseFragment, each override and each `super.` call in the same pass. If I miss one, the `@Override` annotation stops it compiling, so a partial rename cannot slip through.

Comments that cite the old name also need updating, such as the one in AlbumFragment's `onItemClick` and the one in PlaylistFragment's `onPlaylistAction`. Behaviour is meant to stay the same. One thing still needs a look: whether any subclass also defines a differently shaped `onBackPressed`, because the new name could clash with it. A test should check that pressing back with album details open clears `detailsFragment`, so that `onShown` routes to the list again.